The state object shared by the view hierarchy tasks is having its field for the last published hierarchy payload renamed. This task still reads and writes that field under its old name, `primary`, so it no longer lines up with the state class. The task must use the renamed field and behave exactly as before. In modes other than 0, an unchanged payload is not republished, and a changed payload is stored and returned as text. Only the field's name changes.

Today `ViewHierarchyTask` gets the previous payload by casting `state.primary` to `JSONObject` and compares it with the current `json` using `JsonUtils.isSame`. When they match, it does not publish. When they differ, it assigns `json` back to `state.primary` and sets `result` to `json.toString()`. This happens in several places. Each one sits inside a `switch (state.kind)` whose `case 2` and `default` branches are identical, and the same read-compare-write sequence appears in both outer mode branches. Because the state class is getting the new field name, every one of these reads and writes has to move to it, or the class will probably stop compiling. The comment above the outer switch names the field too, so I am updating it to match.

I am leaving the duplicated `kind` branches and the repeated mode structure exactly as they are, even though collapsing them is tempting. Mixing a cleanup into a rename would make it harder to confirm that behaviour is unchanged. The other `ViewHierarchyTask`, which extends `HierarchyTask` and compares with `JsonCompare.isEqual`, has the same pattern and needs the same rename. Any other users of the old field name still need a search. The first run, when no payload has been stored yet, should behave as it does now, because only the name changes. A test should cover three things: a first payload is returned as text, an identical second payload is not republished, and a changed payload is published again and stored in the renamed field.